On the transaction details screen, a coupon whose bank-funded discount is one thousand or more crashes the discount calculation, because the formatted amount still carries a thousands separator when it is parsed. Separately, when the announcement request fails, the loading dialog stays on screen. Both amounts should parse correctly, and the dialog should close on error.

In the coupon loop, bankPayAmt comes from DateUtils.formatAmount and is handed straight to Double.parseDouble. mchtPayAmt, by contrast, already has its commas stripped with replaceAll(",", ""). The existing comment admits that a bankPayAmt at or above one thousand keeps its separator, so parsing probably throws NumberFormatException for such values. I'll strip commas from bankPayAmt at the parse site and update the comment to say both values are cleaned. I'm not stripping at the assignment, even though that would match the mchtPayAmt pattern, because I'd rather not disturb whatever else might read it. The null and empty check still runs first, so an empty formatted value is skipped as before. A test should feed a bankPayAmt of at least one thousand, plus a non-empty mchtPayAmt, and check that reduceAmt equals their sum.

In the announcement request's onError, the code logs, returns if getActivity() is null, and then calls DeviceInfo.handleError. It never dismisses the progress dialog, so a failure leaves the spinner up. I'll call dissCommonDilog() after the activity null check and before handleError, so nothing touches UI once the activity is gone.